The review screen still pulls its logger and string resources from the old locations, `logging.AppLogger` and `lt.telrimex.app.StringRes`. Its screen name should come from the standard Android string resources, and its logger from the relocated one, so it matches the other controllers and keeps compiling.

`ReviewController` imports `logging.AppLogger` and `lt.telrimex.app.StringRes`, and its `getScreenName` returns `getString(StringRes.reviewScreenName)`. Other controllers, such as marketing settings, discounts, terms and the add-card web view, are moving to `logging.Logger.AppLogger` and to `R.string.*` from `lt.telrimex.app.R`. So this file has to follow, or it will point at references that are probably going away. I could leave a `StringRes` alias in place, but that keeps two ways to name the same resource. Using `R.string` directly is the convention Android tooling expects.

The change here is small. I switch both imports and change `reviewScreenName` to `R.string.reviewScreenName`. I need to confirm that the string key exists under the same name in the resources. I also need to check any `AppLogger` calls further down the file against the new logger path, and check for other `StringRes` uses in the file. A build is the main check. A test could assert that the screen name resolves to the expected text.